The callback that passes a fixed domain to the actions' f handler stores its captured values in fields named with a leading dollar sign, and its constructor parameters have long, generic names. That makes the class awkward to read and to refer to. It should use plain names, actions and domain, in the same way as the sibling callbacks for the d and e handlers.

OnDomainActionF implements Function0. It holds an OrganizationVerifiedDomainsActions and an OrganizationDomain in public final fields named $actions and $domain. When invoke runs, it calls the actions' f handler with the domain and returns Unit.INSTANCE. The behaviour is fine. The problem is naming: the dollar-prefixed fields read oddly, and the constructor parameters organizationVerifiedDomainsActions and organizationDomain are wordy. OnDomainActionD and OnDomainActionE are being moved to actions and domain in the same way, and F should match them so the three read the same.

I rename the fields and the constructor parameters, and I write this.actions = actions so the shadowing stays clear. The fields stay public final, the constructor signature types stay the same, and invoke still calls f. Because the fields are public, anything that reads $actions or $domain directly will break, so I still need to search the project for such uses. A test should check that invoke passes the same domain to the f handler and returns Unit.INSTANCE.